The workout screen's view binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface (`k4.a_2`) whose root accessor is called `a()`. It looks up child views through an unclear helper, `androidx.activity.k_2.f0`, with IDs from `R.ViewIds` instead of the usual `R.id`. Code that expects a normal `ViewBinding` cannot use it.

It should behave like any other generated binding:
- it is a real `ViewBinding` that exposes `getRoot()`;
- it finds its views with the standard library lookup;
- it takes its IDs from `R.id`.

This brings it in line with the other bindings being converted in the project.

Right now `WorkoutFragmentBinding` implements `k4.a_2`, and its root accessor is `a()`. That accessor switches on `layoutType`, and for case 0 it returns the root cast to `ConstraintLayout`. The bind path works inside a labelled `missingId` block. It fetches six children in turn: the finish button, the loading frame, the finish-button frame, the loading progress bar, the workout recycler and the swipe-refresh layout. Each lookup goes through `androidx.activity.k_2.f0` with an ID from `R.ViewIds`, and the first null result breaks out of the block. Neither the interface nor the helper has a clear meaning. `R.ViewIds` is also not where resource IDs normally live.

The need is consistency and interoperability. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. This class should match them, so that anything treating it as a standard binding can call `getRoot()`.

I'll keep the class's shape exactly as it is: the `layoutType` switch, the cast for each layout, the labelled-break pattern and the lookup order. Only three things change. The interface becomes `ViewBinding`, the accessor becomes `getRoot()`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with IDs from `R.id`. I considered keeping `a()` as a forwarding alias, but the interface being dropped is what declared it. The `@Override` has to move to `getRoot()` anyway, so an alias would only keep the unclear name alive. Any caller still calling `a()` on this binding has to switch to `getRoot()`. I still need to check who those callers are. The `layoutType` field comment still links to `#a()`, so that reference needs a look as well.

I'm assuming `findChildViewById` has the same semantics as the old helper: it searches the root's descendants and returns null when nothing matches. Casting a null result to `Button` or `FrameLayout` is harmless, and the null checks still catch missing views. The `id` variable must keep holding the ID that failed, because the error after the block probably reports it by resource name. The `R.id` names must match the `R.ViewIds` ones exactly, including the mixed-case `progressBar_loading`.

A test should inflate the workout layout, bind it, and check that every field is non-null. It should also check that `getRoot()` returns the inflated root for layout type 0. A second test should remove one required child, for example the recycler. It should then expect the bind call to fail and name that view's resource ID, which pins down that the right `id` survives the break.